On the main screen, the "加圈子" (join a circle) button at the top right stays visible on every tab. It only makes sense on the "我的圈子" page, which handles the click. On the essence tab and the topics tab, the button shows but does nothing useful there. The button should appear only on the page that can act on it, and be hidden on the other tabs.

Right now MainActivity's setup finds ivTitleBtnRigh, sets its text to "加圈子", makes it VISIBLE unconditionally and registers itself as the click listener. The click is then presumably forwarded to the current fragment, and only the my-circles fragment knows what to do with it. So the button's visibility has nothing to do with which page is showing. The pager adapter already tracks the primary page in setPrimaryItem, where it assigns `current`. That is the natural hook: every time the primary item changes, I can set the button to VISIBLE when `current instanceof View.OnClickListener` and GONE otherwise. I'm keying off the listener interface rather than a specific fragment class, because it matches how the click is dispatched. That still needs a check in the click handler, but it's probably a cast to OnClickListener. Any future page that handles the action then gets the button for free. The unconditional setVisibility call in setup has to go, or the first frame would flash the button until the pager settles.

Tests should pin down both sides. In CoterieJobsTest, after joining a circle on the first tab, I'll assert the button is VISIBLE before clicking it and landing on BangSelectionActivity. After clicking main tab 1 (essence) and main tab 2 (topics), I'll assert it is GONE, since those fragments don't handle the action.